The editable document block does not survive a save-and-reload round trip. When a layout is saved to JSON and then loaded back through setContent, every text label disappears and only the sprites come back. The sprites that do come back are rebuilt without their region name, so saving again loses them too. The sample mahjong sprite is also tagged with a fixed atlas path that ignores the player's chosen tile colour. Loading saved content should restore labels with their font, colour and position, and sprites should keep a name that points at the atlas actually in use.

Right now setContent parses the JSON into SDocuments and walks the entries, but it only handles type 2. For a sprite it splits regionName into atlas path, region and index, asks AssetsManager for the atlas, creates the sprite, and wraps it in a SpriteActor built from the sprite alone. Type 1 entries, which I take to be labels, are skipped entirely, so loading a saved document drops all text. The sprite actor is also created without its name. Since saveContent probably serializes that name as regionName, the next save writes an entry that setContent cannot read back. The fix there is to pass sd.regionName through to the SpriteActor constructor, which already takes a name, as the sample sprite shows.

For labels I want to mirror what saveContent probably emits. The font name stored in each label is the asset id, for example "fontb24.ttf", so AssetsManager.getManager().get(sd.fontName) should return the BitmapFont. I then build a Label with a LabelStyle of that font and sd.color, and pass sd.fontName again so a later save keeps it. For placement I use setLPosition(sd.x, sd.y), the counterpart of setSPosition on sprites, so coordinates are read the way the editor wrote them. I also use setWrapWidth(getWidth()) so long paragraphs wrap to the document width. I am relying on those Label methods returning the label so they can be chained; that needs a check.

The sample sprite in the default content is tagged "tex/mj.pack pa 1 a", but its texture comes from Assets.get().mj(), and that probably depends on the tile colour in the data profile. I will build the name from Assets.TEX_MJ plus DataProfile.getData().getMjColor() plus ".pack", so the atlas path matches whatever mj() actually loaded. Otherwise reloading would ask for an atlas that may not be loaded. This needs the BitmapFont and DataProfile imports. I still need to confirm that TEX_MJ is the "tex/mj" prefix I expect.

Edge cases to keep in mind. If a font or atlas is not loaded in the manager, get will fail, just as it already does for sprites. The type checks stay independent ifs, so any other type is still ignored. A test should save a document holding both a label and a sprite, reload it, and check that the text, colour, font name, position and sprite regionName all match. It should also check that a second save gives the same JSON.